The main screen's bottom tab bar is wired to tab-layout types and callback methods with unclear names (`a_2`, `b_2`, `a`, `b`) that don't match the library's documented API. Tab selection should go through the library's public entity and select-listener interfaces, so the code compiles cleanly and switching tabs keeps showing the right fragment.

Right now `tabEntities` is a list of `com.flyco.tablayout.a.a_2`. The listener passed to `mTabLayout_2.setOnTabSelectListener` is an anonymous `com.flyco.tablayout.a.b_2` that overrides `a(int)` and `b(int)`. `a` sets `currentTab`, calls `showHideFragment` between `fragments[position]` and `fragments[currentTabIndex]`, and then updates `currentTabIndex`. `b` does nothing. Those names are unclear and don't line up with the tab layout's public `listener` package, so I'm moving to `CustomTabEntity` and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The body of the select callback stays exactly as it is, and reselect stays empty.

Because the list's element type changes, `TabEntity` probably has to implement `CustomTabEntity` instead of the old type. That still needs a look, along with any other code that uses the old names. A test should check three things: selecting tab N shows `fragments[N]` and hides the previous one, `currentTabIndex` follows the selection, and reselecting the current tab changes nothing.